A long press on a word in the reader should stop jumping straight to the word's popover. Instead it should open the word's whole line in a panel between the two halves of the page, with one row per word and a play control on each row. Tapping a row opens that word's popover with its meaning and root, and tapping the page outside the panel closes it. This gives readers the context of the line and a quick way to hear each word. The reader walkthrough test should cover this flow. It should also cover picking a reciter on first play and menu items that sit on the verse menu's second page.

Today the navigator's longPress finds the nearest WordLayout under the finger, selects the word and calls showWordPopover. The word frame is a ContentDecorator, a plain content block whose arrow is moved by pointTo. It is placed just below the word's bounds. The reader test matches that behaviour. It drains any activities started earlier, dispatches a down and up at a fixed 360, 300, then reads the wordId from the popover activity that was started. Once the word frame becomes a snapshot view, longPress hands the point to the frame and no popover starts. That test would just wait and fail.

So the test has to follow the new flow. I want a word I can name, not whatever happens to sit at 360, 300. I take page 1's QuranContentView from the navigator and use item 1 of its layout, which is probably the first word after the basmala. I convert its bounds to navigator coordinates with toRelativeFrame and press at their centre. I move the down/idle/up/idle sequence into a small press helper. After the press, the word should be highlighted both on the page and in the line view, so I assert both.

Next is the row's play control. I find the child whose tag equals the word's id. If no row matches, play stays null and the tap fails loudly, which is what I want. The line view keeps its player in a private currentPlayer field and there is probably no accessor for it. I read it by reflection and wait until its state is PLAYING. Robolectric's shadow player cannot read the length of the host's audio files, so in setup I give it a media info provider that reports 30000 ms. Without that, playback would probably never reach PLAYING. Tapping inside the row then opens the popover, and I check that the popover carries the same wordId. I assume the open helper records the started intent in started. I also check that its translation and root match the default translation book and the lemma's root. Finally, tapping the instant content view outside the panel should remove the line view, and I wait for that.

The snapshot draws a real image of the page. The test class therefore needs native graphics mode, or the bitmap work will probably misbehave under the legacy shadows.

While I'm here I'm closing two gaps in the verse menu part. Until now the test only asserted that the reciter list opens for a new guest. Now it builds that activity, taps reciter 20 by its localized name and goes back. It then waits for RecitationPlayer to be PLAYING on the same verse and pauses so later steps stay quiet. The menu helper also assumed every item fits on the first page. If the item isn't found, it taps the ▶ control first to reach the next page.

Beyond the test, the navigator has to give the word frame a reference back to itself and size it over the whole navigator during layout. The selection path no longer positions or unhides the frame. Gestures such as pinch go to the snapshot while it is shown. ContentDecorator maps its shadows and arrow onto the snapshot's left, right, centre and bottom items. The snapshot lays its content out at the panel width before measuring its height. The test pins down the visible contract: the word is highlighted on the page and in the line, a row plays audio, a row opens the matching popover, and an outside tap dismisses the panel.